The sub-label picker on the job-label selection screen no longer builds against the shared bottom-sheet list dialog. The dialog's item type and its show entry point have changed, and the screen's view model now exposes different member names. The sub-label dialog should open and report picks exactly as before, now on the current dialog API.

Right now ShowSubLabelDialogHandler opens the sub-label sheet through CommonListBottomSheetDialog.Launcher.show with named arguments. It passes a plain List of CommonListDialogItem built from each sub-label's id and title, plus a SubLabelSelectionListener. The dialog now exposes show directly on CommonListBottomSheetDialog, takes CommonListBottomSheetDialogItem, and wants an ArrayList. So I call it positionally and wrap the mapped list in ArrayList. I switch to positional arguments instead of keeping the names because I'm probably calling a Java-style static whose parameter names I can't rely on. The null fourth argument stays as it was.

The mapping has to keep subLabels' order and length, since the listener turns the position back into a sub-label by indexing subLabels directly. The same edit goes into ShowSubLabelDialogHandlerAlt. Both listeners need the new item type in onItemSelected. They also need the renamed view-model members: selectionResult, selectedJobType and selectedLabel, read through the now-public activity.viewModel. A test should check that picking position n emits a result carrying subLabels[n] once job type and label are set, and emits nothing otherwise.